JavaScript that the chosen language level allows still shows parse errors in three places. Under JavaScript 1.7 and later, a let block such as `let (a = 1, b = 2) { ... }` and a yield used as a value, as in `var received = yield 1;`, are both flagged. Under ECMAScript 5.1 and later, `get area() { ... }` and `set area(v) { ... }` in object literals are flagged too. These forms should parse cleanly where the level has them. Levels without them should keep reporting errors, and an ordinary property named `get` or `set` must keep working.

Today `parseStatement` treats a leading `let` the same way as `var` and `const`. It calls `parseVarList(false)` and then `semicolon()`, so `let (a = 1, b = 2) { f(a + b); }` fails almost at once: after `let` the parser wants a variable name and finds `(`. `parseAssignment` goes straight into `parseConditional`, so a `yield` on the right of `=` is never read as an expression. In an object literal each property is a name, then a colon, then an assignment expression. That means `get area() {` stops with ": expected".

For the let block I check `builder.lookAhead(1) == JSTokenTypes.LPAR` before the general var/const/let branch. `parseVarList` starts by advancing the lexer, and the caller has already stepped past `let`, so that first advance consumes the `(`. The rest of the variable list then parses with no new helper, and after it I expect `)` and call `parseBlock()`. I update the doc comment on `parseVarList` to say it can also start at a let block's `(`. I reuse `LET_STATEMENT` instead of adding a new element type, so anything that already looks at let statements still sees one. Whatever reads its children should probably be checked, because a let block holds a block where a plain let holds a semicolon. The check relies on `LET_KEYWORD` being lexed only when the dialect has let definitions, which the test also has to confirm. Without the feature, the text must still give an error.

For `yield` I handle it at the top of `parseAssignment`, and only when `myOptions.hasFeature(JSLanguageFeature.GENERATORS)`. It parses an operand unless `atStatementEnd()` holds or the next token is `)` or `,`, so a bare `yield` before those tokens parses with no operand. It then finishes as `YIELD_EXPRESSION`. Putting it at assignment level matches where a yield can sit. Without the feature, the code takes the old path and the error stays. Any existing statement-level handling of yield should be checked so the two don't overlap.

Accessors need a new feature, `ACCESSORS`, which goes on ES5 and every JavaScript level after it. I also need `GET_KEYWORD` and `SET_KEYWORD` token types. Inside the property loop, an identifier whose text is `get` or `set` counts as an accessor only if `lookAhead(2)` is `(`, meaning a name follows and then a parameter list. That keeps `get: 1` and `get` used as an ordinary key as plain properties. For an accessor I remap the token and advance. The existing name branch then takes the name, which can be an identifier, a string, a number or a keyword. After that I call `parseFunction(true)` instead of expecting a colon.

To let `parseFunction` start at the parameters, its first `advanceLexer()` becomes `consume(JSTokenTypes.FUNCTION_KEYWORD)`. An expression's name is optional, so there is no "name expected" error. The function node still wraps the parameters and body as a `FUNCTION_EXPRESSION`. The formatter also has to change. A `FUNCTION_EXPRESSION` directly inside `PROPERTY` that does not follow a colon should get the method-parentheses spacing, not the property-colon rules. The parser's class comment should list get and set among the syntax that falls back to plain JavaScript.

The tests should check four things. First, that without options the let block, the yield and the accessors all produce `ERROR`. Second, that with let definitions and generators the let block becomes `LET_STATEMENT(LET_KEYWORD()LPAR()VARIABLE(` and the yield becomes `YIELD_EXPRESSION(YIELD_KEYWORD()LITERAL_EXPRESSION(`, with no errors. Third, that with accessors the properties come out as `PROPERTY(GET_KEYWORD()IDENTIFIER()FUNCTION_EXPRESSION(PARAMETER_LIST(` and the matching set form, and that `get: 1` in the same literal adds no error. Fourth, an end-to-end check should confirm that choosing ECMAScript 5.1 in the settings makes a file with getters open without errors.